The forecast screen's view model no longer builds against the current models. The daily entry type now lives in the forecast package, the planned-item fields use different names, and nullable exception messages are passed straight to logging. Even once it compiles, the projection of reminder schedules is wrong. A schedule limited to a number of events never uses them up. A schedule whose end has been reached is given a new occurrence at the current time instead of stopping. The forecast should list each scheduled and planned transaction exactly on the days it will really happen, so the projected balances can be trusted.

The schedule part of the projection builds a payment or expense from each schedule's stored JSON. It files it under the day's entry and then advances `schedule.nextOccurred`. When `nextOccurrence()` returns null, meaning the end rule has been reached, the code currently falls back to `Calendar.getInstance().timeInMillis`, which is "now". The range end, `startDate`, lies in the future, so a time of now is probably still inside the range. The schedule then keeps producing entries stamped at the present moment instead of ending. Nothing in this branch lowers `schedule.eventCount` either. A schedule limited by number, such as a salary that should arrive three times, therefore never runs down its count here.

I want "no next occurrence" to mean the schedule is finished. Setting `nextTime` to `Long.MAX_VALUE` puts it past any range end, so whatever bound drives the loop should stop. The other option is to break out explicitly at that point. But the loop condition over `schedule.nextOccurred` sits outside this block, and a sentinel keeps the control flow as it is. For the count I decrement `schedule.eventCount` after each projected occurrence when `max_occurrenza == 2`. The name of that variable is unclear, but it is what this code already uses to tell the mode. It probably matches the number-limit constant, `AT_LIMIT_NUMBER`, that the schedule model exposes. The decrement must come after the occurrence is added, as the planned-item loop already does. That way a count of 3 yields exactly three entries. I still need to check where the schedule loop tests the count, to make sure it stops at zero rather than going negative.

The planned-item section refers to names that no longer match the planned-item model, `RecurringItem`. That model has `transactionType`, `dueDate`, `nextOccurred`, `maxOccurrences` and `eventCount`, not `type`, `nextRun`, `repeatMode` and `remaining`. The converters are `toExpense()` and `toPayment()`, not the `...Mutable` variants. The logic there is already what I want: one-off items are added once on their due date, and repeating items are stamped with `nextOccurred / 1000` as seconds. Each added occurrence lowers the count only while it is above zero, and the loop breaks when `maxOccurrences == 2` and `eventCount <= 0`. So I rename the fields and keep the behaviour the same.

Two small build fixes go with this. `DailyEntry` now lives in the forecast package alongside the view model, so the `app.model.DailyEntry` import goes away. `Log.v` needs a non-null message, and `JSONException.message` is nullable. Calling `toString()` on it logs the text "null" in the rare case where there is no message, which is fine for a trace.

Some edge cases need care. A date-limited schedule must end through the null `nextOccurrence()` path, not through a count. A count-limited schedule has to reach zero in the projection. The projection mutates the schedule objects it loaded, so the lowered counts and `Long.MAX_VALUE` should only live in those in-memory copies. It is worth confirming they are never written back to the database. I also have to remember that dates in the JSON are in seconds while `nextOccurred` is in milliseconds.

A Robolectric test should pin the whole thing down. It should insert a monthly salary limited to three events, a weekly expense limited by date to 28 days past its first run, and a one-off planned expense ten days out in an active forecast. It then builds the forecast from today and walks the sorted daily map. The salary should appear exactly three times and the groceries exactly five times. The planned expense should land on its due day, and the running balance should match those entries.